The scroll state's "config" naming is misleading. The object it stores, reads and replaces on every pass is the result of a lazy list measure pass. It carries the first visible item, the scroll offset, the consumed scroll, whether it can scroll forward, and the layout's measure result. Calling it a config makes the scroll and dispatch code hard to follow. I want the type, the state holder, the lookahead copy, the default empty instance and the accessors to be named for what they are, with scrolling behaviour left exactly as it is today.

Today `ScrollState` keeps a `configState` holder. It is seeded from `DefaultConfig.defaultState` under `neverEqualPolicy`. `latestConfig()` reads it, and `canScrollForward()` reads through it. `applyConfig` does one of two things. During lookahead it only stores the value in `approachConfig`. Otherwise it subtracts `consumedScroll` from `pendingScroll`, moves `bounds` to the new `firstVisibleItemScrollOffset`, and publishes the value. The class behind all of this, `ScrollConfigState`, describes itself as the result of a lazy list measure pass. Yet its own `measureResult` field is typed as `ScrollDelegate` rather than the layout `MeasureResult`, which adds to the confusion.

I am going to do a straight rename throughout rather than add an alias or a wrapper. An alias would leave two names for one concept, and the lambda and the state already reach into these fields directly. The type becomes a measure result. The holder, the approach copy, the accessor, the apply method and the `onScrolled` parameter follow it, and the default instance is renamed to say it is empty. The `measureResult` field takes the real `MeasureResult` type. Nothing about control flow changes. `neverEqualPolicy` stays, so the dispatch path re-applying the same `current` instance still notifies readers, and `canScrollBackward` is untouched.

Every user has to move together. That includes the dispatch lambda, which also gets readable local names in place of `v4`, `s2` and `f2`, the defaults initializer, and any constructor callers or other readers that I still need to check. A test should pin down that the behaviour is unchanged. Sub-unit deltas should still accumulate in `pendingScroll` until they round to a whole unit. A non-lookahead apply should reduce `pendingScroll` by `consumedScroll` and update the offset. A lookahead apply should only record the approach result.